The URL task parameters use misleading field names. `name` actually holds the replacement URL for an update, and `start` is whether to download automatically. Readers misread the add/update flow because of this. The fields and constructor arguments should be named for what they hold, with no change in behaviour.

In UrlTaskParams, the field called `name` is filled from the `edittedUrl` constructor argument. A comment already explains that it carries the new URL during an update and stays null with the shorter add-only constructor. The boolean `start` is passed straight through as the last argument to `app.addUrl` and `app.updateUrl`. So `name` is really the replacement URL, and `start` is probably the auto-download choice. I rename them to `newUrl` and `autoDownload`, and rename the constructor parameters to match. That is clearer than only adding more comments, because the comments would still be fighting the names.

Only package-private field access is affected, so AddUrlTask must follow. Its copies `addedUrl` and `updatedUrl` become `url` and `newUrl`, and its reads of `params[0].start` and `params[0].name` must be updated. Any other readers of these fields still need a look. Nothing should change in behaviour. A test should pin that the short constructor leaves `newUrl` null, and that the toast in update mode shows the new URL.